The external dialog activity is still wired to the old base-class contract and the old Koin package. It exposes its ViewModel through a getMViewModel() override and imports getViewModel from org.koin.android. The base classes and other screens are moving to an overridable mViewModel property and the androidx Koin extensions, so this screen needs to follow that pattern to compile and stay consistent.

Right now ExternalDialogActivity keeps a private lazily built mViewModel, using LazyThreadSafetyMode.NONE and built through getViewModel with parametersOf(intent.extras). It hands that to the base class through an overridden getMViewModel(), and it binds getMViewModel() into mViewBinding.viewModel. The base class now appears to declare the ViewModel as an abstract property rather than a getter method. ChangeIconFragment and the new GuidePageFragment both use "override val mViewModel". So the getter override has to go, and the private property becomes the override itself. The Koin import also moves to org.koin.androidx.viewmodel.ext.android, which is the AndroidX artifact that the other screens already use.

I keep the lazy delegate, the NONE mode and the intent-extras parameter unchanged. The ViewModel still reads "hint_text" from those extras, and access stays on the main thread. With the new import, I pass clazz and qualifier by name. Positional arguments are fragile if the androidx overload orders or defaults its parameters differently, and naming them makes the null qualifier explicit. onActivityCreated now binds mViewModel directly. A quick check should confirm that the binding receives the same instance the base class sees, and that the hint text from the extras still shows.